The controller field `draggedItem` does not hold the item being dragged. It holds the icon or folder under the drag that is shrinking as a drop target. The name misleads anyone reading the drop and cancel logic. Rename it so it says what it holds, with no change in behaviour.

In CreateTaskRunner, after an icon or folder under the pointer starts its shrink animation (with a FolderOpenRunner or FolderDropRunner), I freeze the drag controller and store that item in `controller.draggedItem`. LauncherController then reads the field in its drop handling. It decides whether to animate into an existing folder, or to create a folder once the ScaleRenderer `isDone()`, and otherwise it falls back to `dropOnPage`. `cancelDrag` also reads it to scale the item back with `startScale(-1, true, null)`. In all of these the field is the hovered target and never the item being moved, so I'll call it `hoverTarget`.

This is a pure rename. I keep the field's type and package-private access, and every assignment, null check and `indexOfIcon` call stays as it is. I have to update both writes in CreateTaskRunner and every use in LauncherController: the constructor, the drop path and `cancelDrag`. Other classes in the package may touch the field, so a project-wide search is needed. Existing drag/drop tests should pass unchanged. A test worth pinning: hover until the shrink finishes, then drop, and check that a folder is created. Also cancel mid-hover and check that the target scales back and is cleared.